Several screens register activity-result launchers using a contract class that is referred to by an unclear, cryptic name, `androidx.activity.result.contract.d(0)`, instead of the public AndroidX API. This makes the code hard to read and fragile against library updates. These call sites should use the documented "start activity for result" contract so their intent is obvious and they keep compiling.

Today `SubscriptionPaymentActivity_Depricated` calls `registerForActivityResult` in two places with `new androidx.activity.result.contract.d(0)`. One call sits next to a comment saying the screen closes once the launched activity returns, and its callback calls `finish()`. The other is wired to `ActivityResultHandler`. `QuizScoreFragment` uses the same pattern. There, the callback casts the result to `ActivityResult` and checks for `resultCode == -1`. That cast tells me the contract is the plain start-activity-for-result one, so `ActivityResultContracts.StartActivityForResult` is the public equivalent. The constructor argument `0` is unclear and carries no meaning I need to keep.

I'll import `ActivityResultContracts` and swap the constructor at each site. I won't touch the callbacks, including the unclear `androidx.activity.result.a` interface with its `c` method, to keep this change narrow. Other files probably use the same pattern, so I'll search for remaining `contract.d(` uses. A test should check that each launcher still delivers an `ActivityResult` to its callback and that the result-code checks still fire.